The cheque lookup callback keeps its reference to the owning ChequePresenter in a field called `outer`. That name says nothing about what the object is. Readers of this callback, and of the register callback that reaches through it, have to work out that it is the presenter. The field should carry a name that states its role, with behaviour left unchanged.

ChequeLookupCallback holds the ChequePresenter it reports to in a field named `outer`, and the constructor parameter has the same name. In onStart and onFailed, the callback passes that field to the static ChequePresenter.getView to show or dismiss the wait indicator and to show errors. The name reads like a leftover from when this class was an inner class. It is unclear at each call site, especially in RegisterCallback, which reaches it through `runnable.lookup.outer`. I am renaming the field and the constructor parameter to `presenter` instead of adding a getter or changing how the view is fetched. That keeps this a pure rename with no change in behaviour.

The field is package-visible, so every reader outside this class has to be updated too. RegisterCallback uses it in onSuccess and onFailed. The runnable class between the two probably touches it as well, so I'll search the whole package for `.outer` before I finish. Nothing new needs a test. The existing flows for wait, error and starting the register activity should behave the same, and a successful compile confirms that no reference was missed.